The sprite that marks the user-chosen navigation target on the map is called `MapLayer`, and the renderer holds it in a field named `mapLayer`. That name suggests the map itself, not a single navigation marker. Anyone reading the renderer, the map view's gesture and pose code, or the map tests has to already know that `mapLayer.pose` is the navigation target. The class and the renderer field should be named for what they draw, so the navigation-pose code reads plainly. Behaviour must not change.

The renderer builds a set of layers: trail, position, the charge sprite in `overlayLayer`, and the navigation marker in `mapLayer`. It loads the marker's texture with the others. It draws the marker only when `mode == 3`, and it passes the resolution to it with the rest. The class decodes `DrawableIds.map_navigation` and keeps a `pose` array that the map view sets through `updatePose`. The map view clears it by assigning null and reads it back in `getSettingNavigationPose`. So in practice this object is the navigation sprite, and "map layer" misleads. It is easily taken for the grid map or a base layer.

I will rename the class to `NavigationSprite`, because it extends `BitmapSprite` and is a single bitmap. I will rename the renderer field to `navigationLayer`, to match the other `...Layer` fields. The import, the constructor call, `loadTexture`, the mode-3 draw and `setResolution` all move together. I am not changing behaviour, draw order or the mode check.

Outside this file, the map view touches the field in the touch-gesture handler, in the navigation-point update, in `clearSettingNavigationPose` and in `getSettingNavigationPose`. The comment about the render lock protecting the sprite while its pose is replaced should name the new field as well. The instrumentation test reads `map.renderer.mapLayer.pose` and needs to use the new name. Its existing assertion already checks what matters: after a tap at the target, the first two pose values match within 0.02. That should keep passing unchanged, and a clean compile shows that no code reference was missed. It is still worth searching for the old name elsewhere in the project, in case reflection or resource-related code mentions it.